The sales-pitch click handler records play and pause clicks through a static trackEvent helper. It passes the tracker and a bare trailing 12 that is hard to read. Tracking calls should read as plain calls on the tracker, the same across the app, with identical events.

Today, when the click handler's boolean is true it records "sales-pitch-child-profile"/"play-clicked". Otherwise it records "pause-clicked". Both go through a static ProfileTracker.trackEvent that takes the tracker instance, the category, the action, two nulls and a final 12. The 12 appears to be a defaults mask, going by the comments on it at the other call sites. The two nulls are the optional label and value. Other call sites do the same thing, such as the subtitle toggle, and some go through trackEvent$default, such as the avatar change and the activation-code login. So the fix should cover all of them, not only this one.

I'll call the instance method directly: profileTracker.trackEvent(category, action, null, null). I pass the nulls explicitly, which matches the defaults the mask stood for, so the events recorded should not change. The comment gets reworded to name the label and value. I keep the getClass() null check. A test should confirm that play and pause still emit the same category and action with null label and value.